The observer that switches on its mode value, ModeSwitchingUserObserver, still uses old view-binding field names for the PIN activity and the "My" fragment. The PIN error path clears `keyboard`. The user-info path writes to `levelText`, `nickText`, `balanceText`, `actionButton` and `avatar`. The layouts now expose differently named views, so these references no longer match and the code will not build against them. The observer should point at the current binding fields. What users see must not change: the PIN is still cleared on error, and the level badge, name, phone line, click handlers and avatar loading all work as before.

In the PIN branch, an error sets the exception message on `errorText` and then clears the entered PIN through `binding.keyboard`. In the default branch, the observer casts the value to `UserBean` and the activity to `MyFragment`. It then does the following:
- writes the level string into `levelText` and gives it a background colour, `colorInputBoxFocus` when the customer level equals "3" and `color_0072BC` otherwise
- writes the nickname into `nickText`
- writes "+" plus the language from `AppService` into `balanceText`
- attaches `ExecuteClickListener` to `actionButton` and `ApplyClickListener(1, …)` to `avatar`
- outside guest mode, loads the Base64 avatar into `avatar`, passing the head icon for both fallbacks

The binding classes now generate different names, so each of these references has to move to its counterpart:
- the PIN clear goes to `pinInputView`
- the level badge goes to `tvSubtitle`
- the nickname goes to `tvName`
- the language-prefixed text goes to `tvPhone`
- the execute click goes to `viewProfile`
- both the apply click and the image load go to `ivProfile`

I am renaming the references only. I am not adding adapter getters or aliases in the binding layer, because the generated fields are the single source of truth. The calls stay the same: `clear()`, `setText`, `setBackgroundColor` and `setOnClickListener`. The local `RoundImageView avatar` still has to receive `ivProfile`, so I should check that `ivProfile` is typed as `RoundImageView` in the layout. I should also check that `pinInputView` provides a `clear()` method.

Other listeners that touch renamed bindings or helper members need the same treatment, such as the search clear in `ChatHistorySearchActivity` and `EditFunctionActivity`, and the share helper's params and dialog dismissal. Beyond those, the remaining callers still need a look.

A test should check two things. First, an error state clears the PIN input. Second, a `UserBean` at level "3" produces the alternate badge colour, while other levels produce `color_0072BC`. It should also confirm that guest mode leaves the profile image untouched.